The dynamic-post feed code reads its model through accessors with opaque, mostly one- or two-letter names such as U(), V(), s(), O3(), T2() and p1(). The badge label is read the same way, through K(). Some names are overloaded on unrelated fields: A(int) sets praises and A(String) sets age. This makes the feed item binding hard to read and easy to get wrong. I want the model and its label info exposed through descriptive getter and setter names. The feed adapter and the other screens should use them. What users see must not change: badges, VIP icon, pictures, comments, flower count.

Today the feed item binder in DynamicAdapter builds the badge key from item.U() and its K(), or from getCharm().K(). The VIP key comes from item.V(). When a video post has no pictures, it fills in an empty list through item.s(...). It passes item.O3() to PicAdapter.setPictures, shows the comment block based on item.T2(), and puts item.p1() into the flower counter. None of these names says what it returns. The model makes this worse with overloads that hit different fields depending on the argument type, so a wrong argument type quietly writes the wrong field.

I plan to rename the accessors on DynamicModel and on the proxy interface it implements. The new names will match their fields: getTuhao, getVip, setPictureList, getMasterMap, getBlogComment, getFlowers and setFlowers. The label's level accessor becomes getLevel. I could leave the short names in place and add descriptive wrappers, but then both sets have to be kept in step. The overload trap would also stay. The interface has to line up with what the Realm proxy overrides, so a single consistent rename is cleaner than aliases.

Since the names are changing, every caller has to move with them. That includes this adapter, BlogInfoView (flower count, badge, picture fallback, updateFlowerCount) and CommentAdapter's badge code, which reads BlogCommentInfo. The BlogCommentInfo proxy interface gets the same descriptive names. Other callers of the old names elsewhere in the project still need a search. The behaviour must stay the same. A male with wealth info still gets "wealth_<level>", otherwise "charm_<level>" is used if a charm is present, and otherwise the key stays empty. The null check on the comment list has to stay in front of both isEmpty and the size() > 3 test for the "more" link. A null picture list is still replaced before the video URL is added.

A test should pin down the icon keys for each branch: male with wealth, charm only, and neither. It should check the "vip_%s" key, the comment wrap and "more" visibility for a null list, an empty list, three comments and four comments, and the video-only picture fallback. It should also check that the flower text set on the item matches what the model stores after setFlowers.